The home screen and the phone/tablet play bar cannot get their view models from the Hilt view-model factory. Their view models are not registered in the generated component's key set or in its provider map, so asking for them fails or leaves them without dependencies. Both view models should be resolvable like the existing ones, such as ToolbarViewVM. They should arrive with their strings, style, colours, player and app-lifecycle tracker already set, so the home activity and the play bar work on launch.

At present the component builds a LazyClassKeyMap of view-model keys, with entries such as SearchVM's name factory and ToolbarViewVM's class name. Next to it is a map of providers, where each entry creates the view model and sets its dependencies through setters from providers like STYLE, STRINGS and PRIMARY_COLOR. Neither HomeActivityVM nor PhoneAndTabletPlayBarVM appears in either map. The factory probably treats them as unknown, and that is why those screens break.

I will follow the existing pattern: add both class names to the key set and add a matching provider lambda for each. HomeActivityVM gets strings, style and primary colour. PhoneAndTabletPlayBarVM gets strings, the player from PLAYER and the play-bar background colour from AppModule.INSTANCE.providePlayBarBgColor(). It also gets the lifecycle tracker passed through the setter spelled setAppLifecyleManeger. The spelling looks odd, but it has to match the setter on the view model. ActivityLifecycleTracker is used as a plain object instance, not as a scoped provider, which fits if it is a Kotlin object. I use the class name directly as the key, as ToolbarViewVM does. That avoids adding new name-factory classes and matches what the lookup probably uses.

Each key must have a provider and each provider must have a key, so both maps change together. The imports for the two view models and the tracker also need to be added. I still need to check that each setter exists with these exact names and types. A test should fetch both view models through the factory and confirm they are non-null and have every injected property set, in particular the player and the lifecycle tracker on the play-bar view model.